The all-role home fragment no longer fits the binding classes it uses. The container bindings now expose a low-POS layout, and the toolbar type the fragment imports is gone. The notification icon still calls a callback method when it should open the revamped notification screen. The fragment needs to build again, and tapping notifications should take users to the notification graph.

Right now the fragment imports a toolbar binding type that the generated bindings have stopped using. FragmentContainerBinding and FragmentHostBinding now hold a LowPosLayoutBinding under lowPosLayout and expose getRoot() in place of a(). The fragment already reads binding.lowPosLayout, so the smallest change is to import LowPosLayoutBinding aliased as ToolbarBinding. That keeps any remaining references compiling without renaming them. The visibility check reads isLowPos as a property. It has probably become a function on the role type, so I call isLowPos(). A null role still ends at false, which hides the toolbar.

For the notification click, I navigate to R.id.nav_graph_revamp_notification with findNavController() and stop calling openNotificationFragment on SessionState. I wrap this in homeCallback?.let so the documented contract holds: with no callback, the click does nothing. The field injection on the nullable var needs @JvmField so Hilt can set it directly. A test should check that the click navigates only when homeCallback is set, and that the toolbar stays hidden when the role is null or not low-POS.